The "Me" (profile) screen fragment does not build. Its view fields carry bind annotations with no view id, and several fields share one annotation. It also calls the access-config, VIP-status and login-navigator singletons by names that the other fragments no longer use. The screen should compile again and behave as before: show the user's nickname, avatar, VIP state and points, the usage and watch-history lists, and logout. A history tap while the module is hidden should still show only the hide-module dialog. The profile tab is part of every build, so this blocks the whole app.

Right now MeFragment declares its views with a bare @BindView followed by a blank line. None of them passes a layout id. Butter Knife needs an id as the annotation's value, so none of these bindings can resolve, and the file fails to compile. Some declarations also put several fields under one annotation: tvNickname with tvBenefit, mine_use_function with mine_history, and the three tv_vip_center_* text views. Even with an id, one annotation on a multi-variable declaration cannot give each field its own view.

The fix for the fields is to give every field its own @BindView with the matching R.id. Where a declaration holds several fields, I split it into one declaration per field so each gets its own id. I take the ids from the field names: btn_logout, iv_head, tv_nickname, tv_benefit, ll_userInfo, vip_view, mine_use_function, mine_history, the tv_vip_center_* trio, cl_head_layout, rl_mine_history, sp_user_center_view, jfView, rl_look_vip_details and ivVipViewLabel. Each of these still needs a check against the fragment's layout XML, because a wrong id compiles fine and only fails at bind time. Mixed spellings like ll_userInfo and ivVipViewLabel are exactly where a guess could be wrong.

The second problem is the singleton and config access. In the history item click handler the fragment reads AccessConfig.getInstance().hideModule and moduleBean. The other fragments I'm touching read this same gate in different ways: hideModuleEnabled in the watch-list and history-list fragments, and moduleHidden with hideModuleMessage in the search list. They are all moving to flagOne/primaryModule, or flagThree/tertiaryModule for search. The history list, which does the same thing as this history click, uses flagOne with primaryModule, so I use that pair here too. The field names themselves are unclear, and I still want to confirm on AccessConfig that flagOne really is the hide-module switch. LogPageNavigator is reached as INSTANCE in the live fragment, so showLoginPrompt should use INSTANCE as well. VipStatusManager is probably the same kind of singleton, so every .instance use becomes .INSTANCE. That covers the cache check before fetchUserInfo, updateUserView, the logged-out branch's setVip(false), the logout reset() and the fetch callback that sets expire and current time.

I'm not rewriting the binding as findViewById calls. Every fragment here binds with annotations, and switching one screen to manual lookups would make it inconsistent for no benefit. Behavior stays the same. The hidden-module history tap still shows the dialog and returns without opening a player. VIP state is still reset before the logout request is sent. VIP validity still compares against the server-supplied current time. And a missing name, a missing avatar or a current time of zero still forces a fetch from the server before anything is drawn.

Edge cases mostly concern binding. If an id is missing from the layout, binding fails at runtime. tvBenefit, tv_vip_center_desc and mine_history used to share a declaration with another field, and they must each get their own annotation, not inherit the previous one. Imports for the concrete types (SafeRecyclerView, TextView, MeVipView and so on) should already be there, because the types did not change.

A test should inflate MeFragment and check that every bound field is non-null. It should check that with flagOne set, a history item click shows the hide-module dialog with primaryModule and starts no activity. It should check that when the cached name is empty or VipStatusManager.INSTANCE.getCurrTime() is 0, the user-info fetch runs. And it should check that logout calls reset on the VIP manager before the refresh request goes out.